When the invoicing service cannot be reached, the executor returns an empty string for both invoice issuing (FPKJ) and stock queries (FPKCCX). Callers then have nothing to parse and cannot tell a failure from a silent success. They should get a normal answer document with RETURNCODE 9999 and RETURNMSG "HX9999 调用接口出现异常".

Successful stock-query answers should carry RETURNMSG "成功", as issuing answers already do.

Request values that contain the word "class", such as a serial number (FPQQLSH) or a buyer name, must come back unchanged.

Today `new Executor().execute(...)` hands back "" when the stub service is stopped, for both FPKJ and FPKCCX. That is why the existing test calls the executor directly instead of going through the test's `execute` helper: an empty string can't be turned into an Element. I want every path, including the connection failure, to produce a well-formed answer with RETURNCODE and RETURNMSG. Then callers can treat it like any other service reply. The failure answer should use code 9999 and the message "HX9999 调用接口出现异常". The test can then go through the same helper as every other case.

On the success side, the issuing answer already has RETURNMSG "成功", but the stock query is only checked for SYFPFS. I'll pin RETURNMSG "成功" on the FPKCCX answer too, so both business types report success the same way.

The other problem is values containing "class". It is probably a filter or rewrite step that treats that word specially, but I still need to find where it happens. The resolver test will replace the buyer name with "First class" and expect it back through `getGMF_MC`. The executor test should combine the hard case I already have, a buyer name with escaped markup ("P&amp;G &lt;Trading&gt;"), with a serial "first-class-1". That pins four things: the answer still returns "0000", FPQQLSH echoes "first-class-1" exactly, FP_HM is "01371056", and the stub sees exactly one request. Whatever I change for "class" must not break the markup escaping or split the call into several requests. The stopped-service test must restart the stub at the end, as it does now, so later tests aren't affected.